Editing a takeaway review should still submit when the order's delivery details fail to load. No test covers this path today, so a change that makes sending depend on those details would go unnoticed and could block users from updating reviews.

UpdateWAppriseAct takes both an orderId and an evaluateId. Besides the saved comment, it probably also fetches the order's delivery details. When that order lookup fails, the user sees a toast, but whether a later send still goes through is never checked. Neighbouring screens are being touched in the same pass: saved pictures now get their cloud URL set explicitly, and failure toasts are added to the group-buy screen. So I want the failure path of the takeaway screen pinned as well.

I plan to reuse the existing helpers rather than build a new fixture. I use edit to point comment EW002 at order W009, which the test backend probably answers with "订单不存在". I then start the activity with that orderId and evaluateId. The test must wait until that toast has actually appeared before sending. Otherwise the send could run before the lookup fails, and the test would prove nothing. After that, sendAndClose should still report "修改评价成功！" and close the screen.